The value creator class `___init` builds AWS-style event records by name, such as S3Event, SQSRecord, DynamoDBEvent and the SES and API Gateway types. It no longer fits the current runtime's `Strand` constructor. Each branch runs the record's `$init` on a throwaway strand made with an explicit `(Scheduler) null` argument, and that form no longer matches how strands are built. Every record this class hands out should still be created and initialised as before. The class should build cleanly against the runtime so that lambda event records can be created by name again.

Right now `___init` switches on `recordName`. For each known record it creates a fresh `$value$X` from the matching `$type$X`. It then calls the static `$value$X.$init` with a new `Strand` and the new value, and returns the value. The strand is only a vehicle for running field initialisers. It is built with no scheduler, written as `new Strand((Scheduler) null)`. Unknown names fall through to a `BLangRuntimeException` whose message reads "No such field or method: " followed by the name. I want to keep that behaviour exactly.

The cast to `Scheduler` was there to pick one `Strand` constructor out of several that could take a bare `null`. In the runtime this class now builds against, that cast is the problem. Probably `Strand` has a single one-argument constructor now, or the `Scheduler` type it names is not the one `Strand` expects. Either way, the cast ties this class to a signature it should not care about. Passing a plain `null` lets the compiler resolve whichever single-argument constructor exists. Before relying on that, I still need to confirm that exactly one such constructor remains, since more than one would make a plain `null` ambiguous again.

I could keep a cast and change it to whatever type the constructor now declares. That would tie this class to runtime internals a second time and break again on the next rename. I could also build a real strand with a scheduler. That would change behaviour: the initialisers have never needed scheduling, and this path runs synchronously. A bare `null` keeps the current meaning, an unscheduled strand used only to run `$init`, with the least coupling.

The edit is mechanical but repeated across every case: S3Event, SESEvent, DynamoDBRecord, SESMail, SQSRecord, SESAction, S3Bucket, S3Identity, NameValue, S3Element, S3Object, S3Record, SESRecord, SESElement, DynamoDBStreamRecord, SQSEvent, APIGatewayProxyRequest, DynamoDBEvent, SESCommonHeaders, SESVerdict and SESReceipt. Missing even one leaves the class uncompilable, so I will go through all of them rather than sample. The value construction, the `$init` target and the return stay as they are in each branch. Only the strand argument changes.

Other parts of the class still need a look. Once these casts go, the `Scheduler` import may be unused, and it should be dropped if nothing else refers to it. If it now points at a type that no longer exists, it has to go anyway. Other generated-style creator classes in the project that construct strands the same way probably need the same treatment. That is worth a search, even though this file is the one in scope. I should also check that `$init` on these record types does not reach for the strand's scheduler. With a null scheduler, any such access would fail at runtime even though the code compiles.

A test should create each listed record through this creator by name. It should assert that a non-null value of the expected type comes back, with its default fields populated by `$init`. That shows the strand without a scheduler still runs initialisers. A second check should pass an unknown name and assert the `BLangRuntimeException` with the existing "No such field or method: " message. That confirms the default branch is untouched. The build itself compiling against the current runtime is the main signal, but the per-record creation test guards against a branch being silently broken.